The profile job tests check address consent, a sender's consent subscription, and the digital post contact mail by calling interactors and view models directly. That skips the screens and their wiring, so a broken switch or a broken fragment would not be caught. It also repeats work now done by screen-level tests. I want consent to be proven the way a user gives it: on the consents screen, with the choice stored by the backend and shown again when the screen reopens. The job-level tests should keep only what no screen test covers, such as deleting a consent subscription.

Today `ProfileJobsTest` tests address consent with `addressConsentIsGivenAndWithdrawn`. It builds `SetAddressConsentInteractorImpl` and `GetAddressConsentInteractorImpl` against the test api. It runs a set once with no input and expects `false to null`. It then sets true, reads it back, sets false, and reads false. `consentSubscriptionIsGivenThenDeleted` drives `ConsentSubscriptionDetailsViewModel`: it loads "cs1", calls `setConsent(true)`, checks `consented` through `GetConsentSubscriptionUseCase`, then deletes. `digitalPostContactMailIsSavedAndVerifiedWithThePin` wires `NgdpContactSettingsPresenter` to a fake `NgdpContactScreen`. It saves a mail, reopens the screen to see it, and verifies it with pin "123456" through `VerifyNgdpContactInteractorImpl`.

The problem is that all of this happens below the UI. A consent switch that isn't wired, or a details fragment that never enables its switch, would pass these tests. Screen-level tests in `ProfileScreensTest` already open the profile tab and talk to a real backend. So the consent behaviour belongs there, and keeping both copies only doubles maintenance.

I'll put the consent path into `ProfileScreensTest` as one scenario. It opens the consents item and checks that `cprSwitch` starts unchecked, then clicks it. It waits until the backend's address consent endpoint reports true, and checks that the switch is checked on a freshly opened screen. Next it opens the single row in `subscriptionsList`. It finds the `ConsentSubscriptionDetailsFragment`, waits for `ngdpSwitch` to be enabled, and clicks it. Last, it waits for the subscription endpoint for cs1 to report `"consented":true`. I prefer this to keeping the interactor tests next to it: reading the backend proves storage, and reopening the screen proves display. The interactor test proved neither from the user's side.

In `ProfileJobsTest` I'll drop the address consent test and its `addressConsent()` helper. I'll rename the subscription test to `consentSubscriptionIsDeleted` and strip the `setConsent(true)` step. Deletion stays there: it loads cs1, waits for the "Nordbank" customer name, deletes, and waits for `shouldGoBack`. The NGDP contact test and its fake view also go, along with every import that only they used. That means the consent interactors, the NGDP interactors, the subscription models, and the presenter and view. The digital post contact flow probably gets a screen-level home too, but I still need to check where it lands. I also need to check that `unused(...)` and the imports that remain are still referenced after the cut, so nothing dangling stays.

Some edge cases get lost or change. The old test showed that running the set interactor with no input gives a failure with a null consent. The screen can't produce that case, so that check disappears with the interactor test. The new scenario assumes the backend starts with address consent off and exactly one subscription in the list. If the fixture differs, the `assertFalse` or the `childCount == 1` wait fails early, which is the right failure. Reopening the consents screen has to fetch consent again rather than reuse state, and waiting on `contentView` visibility should cover that.

The screen test should pin down three things: the first click on the address switch reaches the backend, the switch shows the stored state after reopening, and consenting on the subscription details screen reaches the backend for cs1. The job test should still pin down that deleting a loaded subscription sends the view model back.